Setting an unsigned TINYINT value from a BIGINT that is far too large should fail with the out-of-range error (-158). A BIGINT whose low 32 bits happen to fit a TINYINT probably gets silently truncated today, which stores a wrong value with no warning.

The existing test for converting other types into unsigned targets only covers UnsignedInt64Value as the destination. It checks a double of 1e19, small values, and an UnsignedInt16Value of -1 reading back as 65535. No case covers a narrow unsigned target fed from a wide signed source. My suspicion is that the range check for UnsignedInt8Value runs after the value is cut to 32 bits, so 4294967301 (2^32 + 5) would pass as 5. That needs confirming in the conversion code. The fix should compare the full 64-bit value against the target's bounds before any narrowing.

The test should pin down exactly this case. Calling UnsignedInt8Value().set with Int64Value(4294967301L) must raise -158 rather than store 5, and a comment will say why that number was chosen. Since the test no longer covers only the BIGINT target, I'll rename it to otherTypesConvertIntoUnsignedTargets.